The view binding classes mark their non-null fields, parameters and return values with an annotation called Tw0, from app.resources. Lint, Kotlin callers and other nullability tools don't recognise it, so they get no nullability information from these bindings. The bindings should use the standard AndroidX non-null annotation, consistently across all of them, with no change in behaviour.

Right now ToastTextBinding imports Tw0 from app.resources and puts it on the rootView and tvText fields, on the constructor parameters, on the ᅡ() override, and on both inflate overloads and bind, for their return values and their inflater or view parameters. The Nullable already used on the parent parameter comes from androidx.annotation. The non-null side, though, goes through this unclear local type, and tooling doesn't treat it as a nullability marker. I'll replace it with androidx.annotation.NonNull everywhere in the class and put that import where the Tw0 import was. The uK1 and wK1 imports stay, and so do the class header, method bodies, inflate logic and the missing-child handling in bind.

Tw0 appears all over these bindings, so it isn't enough to fix one class. The same swap is needed in TextRowBinding, StatusRowBinding, AvatarBinding and the large SettingsBinding, and probably in the other bindings too. Afterwards I should search for any remaining Tw0 references and check whether the app.resources type still has users before anyone touches it. The annotation's retention shouldn't affect runtime behaviour, but that still needs a look. A build with lint should confirm the annotations resolve and that nullability warnings now show up for callers. No behavioural test changes, though an existing bind test that throws on a missing child should still pass.